On the Bilu movie detail screen, the main Watch button plays the film, but tapping an individual episode does not. Once the app has been opened enough times, an episode tap brings up a Download/Watch choice, and picking Watch never reaches the episode's page. The episode links scraped from the page are site-relative, such as /xem/a-2.html, so nothing usable gets fetched. Picking Watch on an episode should load that episode's page from the Bilu site, offer its qualities, and play the chosen one, just as the main Watch button does.

In BiluMovieDetailActivity, an episode tap stores the episode name. It then compares AppUtils.getStartCount with the configured enableDownloadByNumber. When the count is at or above that number, it calls showDownloadChoice(model.getLink()). That link comes straight from the episode list markup, an anchor like "/xem/a-2.html", so it has no host. Whatever the Download/Watch dialog does with it downstream, the request cannot reach the Bilu site. The main Watch button works because it uses the movie's resolved page, which the existing test already covers through the BiluBase config entry.

My fix is to prefix the configured BiluBase onto the episode link before handing it to showDownloadChoice. I prefer this to absolutizing the links in BiluParser, because the parser is shared, and other callers and tests probably expect the raw relative href. Reading BiluBase from MyApplication's config at the call site also keeps the fix aligned with how the base is switched in tests. A hardcoded host would break the mock server setup. The other branch, used when the start count is below the threshold, starts loading and clears downloadMode. I still need to check whether that path also passes a relative link. I'll leave it alone unless it shows the same fault.

One edge case: if a link ever came back already absolute, simple concatenation would double the host. The current markup only yields relative hrefs, so I'm accepting that for now. I also want the prefix to produce exactly "/bilu/xem/a-2.html" against the test server, so BiluBase must not end with a slash while the href starts with one. The existing config for the test sets it to server.url("/bilu"), which fits.

For the test, I'll extend biluDetailPlaysTheDecodedLinkOfTheChosenQuality rather than add a new one. The episode RecyclerView and decode stub are already in place. I'll serve the same player page at both /bilu/xem/a.html and /bilu/xem/a-2.html, so the episode page parses to the same 720p source. After the existing Watch-button assertion, the test clicks the first episode's item view. It then fetches the latest MaterialDialog through ShadowDialog, presses its NEGATIVE action (the Watch choice), picks the first quality, and asserts that the started full-screen player got the decoded bilu-720 URL. The key assertion is that the server's request log contains "GET /bilu/xem/a-2.html". That proves the episode page itself was fetched through the base, and not the movie page again. This relies on the test's start count already meeting enableDownloadByNumber, which I should confirm in the test config.

Companion tweaks go in alongside this in other tests and in FavoriteFragment2's link replacement for the FB server. They are separate from this episode fix.